The home screen has three playback and data problems. The listener that reacts to playback exits on the message-state LiveData is registered with observeForever and never removed. Each time the home view is recreated, another copy piles up, the old fragment stays in memory, and the handling can fire more than once. Checking whether the device page is showing can crash when the device fragment does not exist. The mall entry can stay visible for a moment after a refresh whose data has no 商城 channel. The wanted outcome is one active listener per view, no crash, and a mall entry that tracks current data.

Today observePlaybackExit registers an anonymous lambda on MiniBarManager.getMessageState() with observeForever. The lambda is not tied to a lifecycle and nothing keeps a reference to it, so onDestroyView cannot remove it. When the view is destroyed and rebuilt, observePlaybackExit probably runs again and a second observer is added. The old ones keep the previous fragment instance alive through their captured references. The isResumed guard only hides part of the problem, because the live fragment's observer and a stale one can both react to the same message.

I will keep observeForever rather than switch to observe(viewLifecycleOwner). The existing comment notes it is not tied to the lifecycle, and the handler already checks its own state. I only need to pair the registration with a removal. I will build an explicit Observer<String?>, store it in a nullable playbackExitObserver field, register that instance, and in onDestroyView remove it and clear the field. The lambda keeps its observeForever label so the existing return@observeForever early exits still compile. One thing still needs a look: if observePlaybackExit can run twice within one view's life, the first observer would be overwritten without being removed.

The device-page check does fragments.indexOf(deviceFragment as Fragment). If deviceFragment is null, that cast throws. I will resolve pager and deviceFragment together, and treat a missing device fragment as not on the device page. That matches the existing ?: false fallback.

In the data parsing path, mallChannel is reset to null, but the entry's visibility is not refreshed at that point. The early return for empty data or an empty 首页 channel can then leave a stale mall entry showing. Calling updateMallEntryVisibility right after the reset hides it straight away. A later call, if one exists further on, would show it again when a 商城 channel is found.

Tests should check three things. After destroying and recreating the view, the message state has exactly one observer, and it does nothing after the view is destroyed. Posting a message while deviceFragment is null does not throw. A refresh with empty data hides the mall entry.